In NoteChecker.markThresholds, the returned array is named "above", which misdescribes it. Its entries hold 1, -1 or 0, meaning sharp, flat or no alteration per threshold. The naming should say what the values mean, matching the "alter" wording used elsewhere for semitone modifiers.

markThresholds builds an int array sized to trebleFlats.length. For each threshold, it writes 1 when keySignature is positive and at least the threshold. It writes -1 when keySignature is negative and at most the threshold, and 0 otherwise. The local is called "above", which only fits the positive branch. The -1 case is the opposite of "above", so a reader can misjudge what callers get back. The values act as alterations in the same sense as the alter argument to lookupPitch. So "alters" is the honest name. I'm keeping the logic, sizing and the 20-slot comment unchanged, and the rename is purely local.

The same pass renames staff to voice in PitchMidiMap.lookupPitch and NotePlayThread, because the 1-or-2 check selects by voice, not staff. Callers passing these positionally still compile, but I'll grep for the public NotePlayThread.staff field. Existing tests for markThresholds should still pass. Worth pinning: key 0 gives all zeros, negative keys give -1 at or below thresholds, and more than 20 thresholds throws.